The verification screen's SMS auto-fill matches the incoming sender against a phone number hardcoded inline. If the expected sender changes, someone has to find this check and edit it by hand. The sender should come from one shared place, and the dead code nearby should be cleaned up.

The SMS receiver in Verfication collects the sender with getOriginatingAddress() and joins the message bodies into txt. If the sender equals the literal "980000000000", it splits the text on newlines. It takes data[1] with spaces removed and spreads it across the EditText children of ll_code. It also assigns data[0] to s1, which is never read. I'll move the sender number into the keys utility class, since other screens already use it for values like keys.FILES_ACCESS, and compare with number.equals(keys.SMS_NUMBER). That keeps the literal in one place instead of adding another field to this activity.

The new constant has to hold exactly the current value so matching doesn't change. I'll also drop s1. The same cleanup elsewhere replaces raw SDK numbers with Build.VERSION_CODES names and removes unused ContextWrapper locals.

A test should feed a message from that sender and check that the digits still fill the fields. It should also check that a message from another sender is ignored. Some carriers may format the address differently, for example with a leading plus, and I should check whether that still matches.